The content lambda that draws the overlapped selection control, the paged list and the bordered button row does not build against the Compose runtime, material3 and UI libraries the project links. Its imports alias readable Compose names (Composer, ProvidableCompositionLocal, Modifier, ColorScheme, kotlin function types, the app colour palette) that do not match the types and calls the rest of the file already uses. The file needs to build against those libraries and the project's own callback and theme types, with every rendering branch drawing exactly as it does today.

Right now the file mixes two vocabularies. Most of the layout code already goes through short-named entry points: androidx.compose.foundation.layout.l.e for the measure policy, androidx.compose.ui.a_2.c to materialise the modifier, androidx.compose.ui.node.g_2 for the node constructor and setters, and androidx.compose.runtime.d_2.Y to apply them. The imports, however, alias readable names onto j_2, n_2, O0 and N0_2. Both j_2 and n_2 are aliased to Composer, so the code still calls skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume and endNode. The same goes for Modifier, ComposableLambda, ColorScheme and ColorSchemeKt, and for ActionCallback, BinaryCallback and OneArgFunction, which are aliased to kotlin.Function0, Function2 and Function1.

The cause is that those readable names do not line up with the library surface the rest of the file calls into. The values from a_2.c and the setters in g_2 are probably typed against the short-named runtime classes, so an aliased Composer or Modifier will not fit them. The sibling files are moving the same way: they drop the same kind of aliases and import androidx.compose.runtime.j_2, n_2, O0, androidx.compose.ui.o_2 and theme.AppColors directly. The callback types should likewise be the project's callbacks package types, not kotlin function aliases.

I could keep the aliases and retarget each one, but an alias whose name differs from its target is exactly what hid this mismatch. So I import the runtime names directly and call the composer members under the names the linked composer exposes. The skip check becomes B() and O(). The compound key hash becomes P and the local map m(). Node creation becomes Y(), then l(constructor) when inserting or h0() otherwise, where inserting is read as O. The remembered value becomes K(), consume becomes k(), and the node close becomes p(true). Modifier becomes androidx.compose.ui.o_2, ComposableLambda becomes androidx.compose.runtime.internal.a_2, ColorSchemeKt.a becomes androidx.compose.material3.A_2.a, and ColorScheme casts become androidx.compose.material3.y. The last two must be changed together, or the local read and the cast will disagree.

One hazard: O is both the inserting property and the skip-to-group-end method. Kotlin accepts that, but I need to check each site so the property is read inside the node blocks and the method is called only in the skip path. I also need to keep the open and close calls paired. The first and last branches each open one node and close it once. The button-row branch opens the outer box, places the button, then opens a row with the same constructor and setters, so it needs two p(true) calls at the end, as its comment says. The 48 and 40 flags on the selection control, the forced height of 48, the border width of 2, and the `and 3 == 2` skip test all stay exactly as they are.

Other call sites should be looked at. Whoever builds this lambda passes a modifier and body through the constructor, so those callers probably need the o_2 and a_2 types too. The paged-list branch casts to OneArgFunction, so its callers should pass the callbacks type. The other lambda and renderer files are being moved the same way, though one of them appears to import its callbacks from a functions package, which is worth confirming.

A test should render each kind, 0 through 3, and compare the node tree with today's output. It should check that the button-row kind yields a box holding a button followed by a row, that the row's body runs, and that the border colour follows enabled. It should also recompose with unchanged inputs to confirm the skip path returns without emitting nodes, since that path now depends on B() and O().